Several methods in the Retrofit request interface give their Java parameters names that do not match the form fields they send. For example, cityInfoData names its "city" field parameter cityId and its "cityId" field parameter id. versionUpdate names "version" as id, and addAddress names "province" as name. Callers reading signatures or IDE hints can easily pass values in the wrong order or misread what a method expects. I want each parameter name to match the form field it fills. Requests and endpoints must behave exactly as before.

The request interface declares Retrofit endpoints with @FormUrlEncoded and @Field annotations. What goes over the wire depends only on the annotation values and the position of each argument. The Java parameter names are purely for readers. In several methods those names contradict the annotations. cityInfoData and cityDetailInfoData bind "city" to a parameter called cityId and "cityId" to one called id. That is actively misleading, because a caller could reasonably pass the city id into the first slot. getCourseDetailChildData calls its userId field id. verificationFindChildInfo calls "code" id. GetCourseStyleDetailResp calls "courseId" userId. versionUpdate calls "version" id, and addAddress calls "province" name.

The fix is to rename each parameter to the name of its field. I am not changing any annotation value, type, order, return type or path, so request bodies stay byte-for-byte identical. Call sites in Java pass arguments positionally, so they need no edits. The method name GetCourseStyleDetailResp is oddly capitalised and shares its name with its response type. Renaming the method would touch every caller, though, so I leave it alone here and only fix its parameter.

An alternative would be to reorder the parameters in the two city methods so the names line up with some existing intent. That would silently change which value goes into which field for every current caller. Renaming is the only option that keeps behaviour fixed. I should still review the callers of cityInfoData and cityDetailInfoData. Someone may have been misled by the old names and passed arguments in the wrong order. That would be a separate bug to fix at the call site, not in the interface.

Since behaviour does not change, no new test is strictly needed. The project should still compile cleanly. If there are request-building tests, they should confirm that the form bodies for these endpoints still carry the same field keys in the same positions. One check matters most: calling cityInfoData with a city name and a city id must produce "city" and "cityId" with those values respectively.